The save and push validators in the interest-object and transaction-handling area are cluttered with redundant noise. Message lookups pass an explicit empty array, or wrap a single format value in a hand-built array, where a plain argument list would do. Currency and pair values are cast to types they already have. Some lambdas use block bodies around a single return. This makes the validation rules hard to read and review. The code should be tidied so each check states its intent plainly, with every error and warning message, its resource key and its trigger condition left exactly as they are.

In IntObjectBatchSaveValidator, every call to ResManager.loadKDString ends with `new Object[0]` after the resource key and the "tmc-ifm-business" project name. The currency-consistency check casts the first element of the intobject's "currency" collection to DynamicObject before reading "fbasedataid". The referrate check wraps `getDynamicObject("currency")` in a cast to DynamicObject. Sibling validators follow the same style. IntObjectSaveValidator passes `new Object[]{number}` and `new Object[]{}`. Push2TransHandleBillValidator casts a joined stream result to String and uses block lambdas around single returns. CurrentPreIntBillOnWayValidator casts `p.getRight()` to String, although the Pair is typed `Pair<String, String>`.

None of this changes behaviour. It only hides what each rule checks. The empty arrays and hand-built arrays are exactly what the compiler produces for a varargs tail. `getDynamicObject` already returns DynamicObject. `get(0)` on the currency collection probably does too, since the collection comes from `getDynamicObjectCollection`. The plan is to drop the trailing empty arrays, pass single format values such as `number` and `billnos` directly, remove the casts, and turn the block lambdas into expression lambdas. I am keeping this a mechanical cleanup rather than restructuring the checks. Other possible work, such as merging the duplicated "already linked" message blocks or reusing the consumed `entryStream`, would mix semantic changes into a readability change.

The main risk is overload resolution. Dropping `new Object[0]` leaves a three-argument call. If loadKDString also has a plain three-argument overload, the compiler will pick that one instead of the varargs method. I still need to look at its signatures and confirm that both paths produce the same text. Passing a lone String where an `Object[]` was built by hand is fine, because a String is not an array and so still gets wrapped. The cast removal on `get(0)` relies on the collection's element type being DynamicObject. I should confirm that before trusting the compiler's silence, because a raw or wider element type would stop it compiling.

The logic around these calls has to stay as it is. That covers the `currIds.size() > 1` check, the `currIds.size() == 0 ||` comparison against the first id, the duplicate-account size comparison and the start-date comparison. The message keys also stay the same, including the reuse of IntObjectSaveValidator_* keys inside the batch validator. The "error"/Warning mapping in CurrentPreIntBillOnWayValidator keeps its exact condition. Only the redundant cast goes.

The same pattern probably exists in other validators under this module. They should get the same treatment so the style is consistent, with each one checked against the same overload concern. Files outside the validators, or calls where the array actually carries several format arguments, need a separate look rather than a blind rewrite.

Tests should pin down observable output, not syntax. A batch save with accounts in two currencies must still give the "内部银行账户币种不一致" error once. A referrate whose currency differs from the accounts must still give the rate-currency error. Duplicate intobject selections, an empty entry list, and a last-interest date later than the start date must each still give their message. For IntObjectSaveValidator, the linked-account message should still be produced for the account number. For Push2TransHandleBillValidator, downstream bill numbers should still be joined with commas into the message. If the message resources use placeholders, comparing the resolved text before and after for each key would catch any overload mix-up.